The search icon in the members top bar resolves through unclear single-letter packages (w7.Icons, x7.SearchIcon) and calls the Material Icon function directly. It should use the standard Material icons and go through the project's shared Compose call layer, as sibling screens are starting to do.

Right now TopBarIconLambda imports Icons from w7 and SearchIcon from x7. It gets the search vector with SearchIcon.getSearch(Icons.Filled.INSTANCE) and passes it to IconKt.Icon, along with null arguments, 0L, the composer, and the 48 and 12 masks. Those packages are unclear names and cut this file off from the real androidx.compose.material.icons API. I will take Icons from androidx.compose.material.icons and use SearchKt.getSearch from its filled package. I will route the call through app.compose.ComposeCalls.Icon. That matches how MemberItemLambda now calls ComposeCalls.size and the screen file calls ComposeCalls.Scaffold.

The arguments and the 48 and 12 change and default masks stay exactly the same. The comment says they are tied to this Icon call, so ComposeCalls.Icon has to forward them with the same parameter order. I still need to check that its signature really does that. The skipping branch stays as it is. A test should check that the top bar renders the filled search icon with no content description.